The RecyclerView item bindings in this view model and in the other list view models use the hardcoded number 2 for the layout's viewModel variable. If data binding ever renumbers its variable ids, items bind to the wrong variable or to nothing. The bindings should refer to the generated variable id by name.

Right now DisciplineViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_discipline). The 2 is meant to be the generated BR id of the viewModel variable in item_discipline. One sibling even had a comment saying so. But BR ids are assigned at build time from every bindable name in the module. If someone adds a variable such as "item" or "adapter" to any layout, the numbering can shift. The adapter would then set a different variable, or none, and rows would render empty with no compile error.

The fix is to import com.galrolor.generation.BR and pass BR.viewModel, so the compiler resolves the id. I'm not adding a shared constant, because BR is already the single source. The same literal appears in the Order, AreaCode, Transfer, Result, Member, History, Opt, Credit, Collect and Course view models, so all of them change together. Each item layout probably declares a variable named viewModel, but that still needs a check. A quick check is that each list still renders its rows.